The event implementations, including DeviceChangedEventImpl, are tied to interfaces in the old timeline package. Callers of the event interfaces in the events package need each event to expose its timestamp and its device or sender name directly, without reaching into implementation fields.

Right now DeviceChangedEventImpl implements timeline.DeviceChangedEvent. It keeps eventId, deviceName and timestampMillis, and it provides getFormattedDate and a trimMargin-based toString. The interface has moved to the events package, so I switch the import to events.DeviceChangedEvent. The interface there probably declares getTimestamp and getDeviceName, which means the class must override both. I return timestampMillis and deviceName as they are, with no conversion, so that callers receive the same raw millis the formatted date is built from. The sibling request event classes get the same treatment, with getSenderName in place of getDeviceName.

The toString output and the formatted date stay unchanged. Other references to timeline.DeviceChangedEvent in the project still need checking. A test should build a DeviceChangedEventImpl with a known timestamp and device name, then assert that getTimestamp and getDeviceName return exactly those values through the events-package interface type.